Message event ids are bare integers across the app. In the media callback, the call statistics event is posted as 43, and CallPresenter matches on that same literal. Every sender and receiver should refer to one shared named id, so they cannot silently drift apart.

Right now MediaCallBack builds a MessageEvent with id 43 and puts in_frame in arg1, in_kbps in arg2 and channel in object. The comment says it is tagged "CallActivity". CallPresenter has its own literal 43 case that reads the frame rate and bitrate from those args. Nothing connects the two numbers except convention. A renumbering or typo on either side would quietly break the rate display, and a reader cannot tell what 43 means.

The shared definitions already belong in BaseMessageDefined, and the other senders and switch statements are moving to it in the same pass. So I import that class here and use CTRL_VOIP_CALL_STATES, instead of adding a local constant that would only repeat the duplication. The constant has to keep the value 43, so nothing changes at runtime. A check should confirm that a posted event still reaches the CallPresenter branch with the same arg1, arg2 and object. The wording of the comment can stay as it is.